In the comment column layout, the step that records the composite key hash on the emitted node also runs an extra apply-node action. The column node should get its key hash the same way it gets its measure policy, locals and modifier, with no extra apply work mixed in.

Right now this block sets up the column node through a run of setter calls: `set` for `columnMeasurePolicy`, `currentState2` and `materialize2`. The key hash step differs. It calls `setKeyHashAndApply`, passes `startRestartGroup` twice, and hands over `applyNode` along with `setCompositeKeyHash`. So recording the hash is tied to running `applyNode` in the middle of node setup, before the modifier is set. That is probably redundant, or it happens at the wrong point in the sequence. It also makes this step inconsistent with its neighbours.

I'll switch to `ComposerUtils.setCompositeKeyHash(startRestartGroup, compositeKeyHash2, setCompositeKeyHash)`, which only records the hash. I won't try to reorder the combined call. Whether something else still needs `applyNode` needs a look; nothing here should rely on it once the call is gone. A test should check that the column node receives the key hash. It should also check that the measure policy, locals and modifier are still applied, and that no extra apply action runs during setup.